On a vivo phone where the vivo service app (com.vivo.sdkplugin) is not installed, SDK init still hands the game the normal vendor client, which depends on that service app. The game should run in guest mode instead. Features guest mode cannot support, such as jumping to the forum, should tell the user so.

Today SdkInitChain checks only whether this is a vendor phone. If it is, it creates an SdkClient and passes it to task.onClientReady. If not, it degrades with code "1". Nothing checks whether com.vivo.sdkplugin is actually present, so a vendor phone without it gets a client that depends on a missing service app. I still want an SdkClient on these phones rather than the degraded UnionSdkClient, because it is the vendor client, just working on its own. So after handing the client over, I check Helpers.getAppVersionCode for the plugin package. A negative result probably means it is not installed, and in that case I call activateLocal on the client. That call is a new method on SdkClient, which still needs writing.

Order matters here. I activate local mode after onClientReady, and that still needs a look. Calls queued before init should probably not be lost or run against the wrong mode. The class comment also needs updating to describe guest mode. A test should set a non-vivo-looking manufacturer, "acme", which the test treats as a vendor phone. It then needs to check two things. First, that takeQueuedCalls returns an SdkClient. Second, that jumpTo with FORUM shows the toast "游客模式暂不支持此功能".